The address search screen and the filter screen are full of explicit casts on findViewById results: EditText, RecyclerView, TextView, BannerRotation, AppCompatSpinner and Spinner. These casts add nothing. The view lookup already returns the type the field or local variable expects, so they are just noise, and the IDE flags them as redundant. We want these lookups cleaned up so the view-binding code reads plainly, including the lookups in the address list's row holder. Nothing should change on screen or in how either screen behaves.

In AddressSearchActivity, onCreate casts most findViewById results explicitly. That covers the keyword EditText, the RecyclerView list, mHint as a TextView and mBannerRotation as a BannerRotation. initCountryFilter and the village filter setup cast to AppCompatSpinner. AddressHolder casts row.findViewById to TextView for address and project. Some neighbouring lookups have no cast at all: mBtnSearch, mLoading and map. That probably means those targets are plain View, and it shows the code is already inconsistent. FilterActivity has the same pattern, casting its Spinner fields and mBannerRotation.

The casts became redundant once findViewById turned generic and started inferring the return type from the assignment target. My plan is to delete the casts and leave everything else alone. The inferred type is exactly the declared type of each field or local, so the bytecode still performs the same checked cast at the assignment. A layout whose view has the wrong type would fail the same way it did before.

I am not moving to view binding or a binding library, even though these screens are the obvious place for it. That would touch layouts, build configuration and every access site, which is far more than cleaning up noise. One case needs care. The list lookup feeds straight into list.getLayoutManager(), and the cast to LinearLayoutManager there is a real downcast, not a findViewById cast, so it stays. Any cast whose type only appears inside an expression, with no typed variable receiving it, also has to stay. Inference needs a typed target, and every lookup I change assigns directly into a typed field or final local, so that condition holds.

The same cleanup applies across FilterActivity's spinner setup: year range, country, village, price and building type, plus the area filter if it follows the same pattern. It is probably worth a quick search of the rest of the project for other leftover casts of this kind. There is no behaviour to pin down in a test. The check is that the project compiles, and that both screens still open, search and filter as before when used by hand.